Two repository operations with nearly identical names, updateEnabled and setEnabled, write different settings. One controls whether the app list is in include or exclude mode; the other turns split tunneling on or off. The names should say which setting each one changes, so callers cannot mix them up.

In AppListViewModel, switching between include and exclude mode returns early when settings.includeMode differs from exclude. Otherwise it writes the new mode through repository.updateEnabled(!exclude) and then inverts the saved app selection against the listed apps. Separately, ApplyStateJob sets busy and calls repository.setEnabled(enabled) to switch split tunneling itself. Both names say "enabled", but only the second is about enabling anything. That makes a swapped call easy to write and hard to spot in review.

I'll rename the include-mode writer to setIncludeMode and the other to setSplitTunnelingEnabled. I'll also rename the job to SetSplitTunnelingJob so its purpose matches. Behaviour stays the same: the early-return guard, the argument passed, and the selection inversion are unchanged. I still need to find and update every other caller of the old names. A test should check that toggling the mode writes only the include-mode setting and that the job writes only the split-tunneling flag.